In ConstructorMatcher.matches, the result flag is named `z`, and its declaration is awkwardly split across two lines. The name says nothing about what the flag means. Renaming it so it reads as whether the constructor matches would make the matching logic easier to follow and review. The behaviour must stay exactly the same.

Right now `matches` starts a boolean `z` at true and switches on `mode`. In mode 0 it casts the object to a Constructor and clears `z` when `getParameterCount()` differs from `args.length`. In the default branch it goes through the parameter types and clears `z` before breaking out when a type check fails. Both branches return `Boolean.valueOf(z)`. I'm only renaming the local to `matches` and putting its declaration on one line. The method is also called `matches`, but a local with the same name compiles and reads fine, so I don't need a longer name.

The other assignments and returns keep their positions, so control flow stays the same in both branches. This is part of a wider naming cleanup; the listener constructors get a similar parameter rename. Existing tests should pass as they are. A useful test would cover a count mismatch in mode 0 and a type mismatch in the default mode.